The beta update manager's `updateState` is built through `DelayUtils.D` and typed only as `MutableStateFlow`, so it is unclear what it actually is or where its idle starting value comes from. The field should be created directly as a concrete state flow that starts idle, with the same starting state as today.

Right now `BetaUpdateManager.updateState` is a `MutableStateFlow` produced by `DelayUtils.D(BetaUpdateIdle.INSTANCE)`. The helper's name says nothing, and the declared interface hides which implementation backs the field. My plan is to declare it as `StateFlowImpl` and build it with `StateFlowImpl.of(BetaUpdateIdle.INSTANCE)`. That way the starting value stays `BetaUpdateIdle.INSTANCE`, and the construction reads plainly at the declaration. I'd rather not rename `DelayUtils.D` or wrap it, because its other callers would keep the same unclear indirection.

Narrowing the static field's type could affect code that reads or assigns `updateState`. Those uses still need a look, but collectors and `setValue` calls probably work unchanged if `StateFlowImpl` implements `MutableStateFlow`. A test should check that a fresh manager reports `BetaUpdateIdle.INSTANCE` as its value, and that setting a new state reaches collectors the same way as before.